In the folder player, taking a screenshot after moving to another video in the folder probably grabs the frame from the wrong file, the one the screen first opened with rather than the one now playing. Screenshots should always come from the video currently on screen.

Right now the screenshot click handler sets the static frameTime from videoView.getCurrentPosition() times 1000, then calls extractFrame(videoPath), and saveScreenshot follows. The position comes from what is playing, but the path comes from videoPath. That field is probably not updated when playback moves to the next or previous item. The mediaSource holder is meant to carry the name of the item that is actually playing. I will pass mediaSource.getName() to extractFrame so the path and the time refer to the same video. I could instead keep videoPath in sync on every switch, but that adds one more write at every place a track changes, and any one of them is easy to miss.

The holder's type becomes NameItem, the same type the other player uses for its nameHolder. That player gets the same path fix for its screenshot. mediaSource is created with the field, so it is never null. Whether a name is always stored in it before the first capture still needs a look. A test should switch to a later item in the folder, trigger the screenshot, and check that extractFrame reads that item's path.